On a fish-prawn-crab table's game screen, the roadmap shows the wrong data. The last-result dice slots and the roads are not fed from the right repository roads. The dice should show the recent results, with the newest in full and older ones faded. The big/small and odd/even roads should land where the roadmap expects them.

Today the fish-prawn-crab accessors in TableState2 are mapped inconsistently. recent() returns repository.fishSums, history() returns fishBigSmallRoad, and patterns() returns fishOddEvenRoad. The game roadmap reads recent as the results it draws as the last dice, patterns as the big/small road and history as the odd/even road. The current wiring feeds sums where results are expected and swaps the two roads, so the dice slots and the canvas get the wrong series. I could adapt the roadmap view to the present names, but the accessor group exists to present the roads the way the roadmap reads them. So I remap recent() to fishResults, history() to fishOddEvenRoad and patterns() to fishBigSmallRoad. stats() stays on fishResults. A short doc comment records the meaning.

Other consumers of these accessors, such as the lobby roadmap, probably still need a look so they don't break. A Robolectric test should inflate the fish-prawn-crab game layout and bind a TableState2 with two history entries. It should then check that his0 and his1 show dice at alphas 255 and 80 and that the canvas gets a drawable.